The stub-server helper objects that the Robolectric tests use are named after numbered parts, for example StubServerPart15Phone, StubServerPart07MyAds, StubServerPart06Posting2, StubServerPart08Pay3 and StubServerPart18. A reader of a test cannot tell from these names what the fake backend models, and the numbering has no meaning to anyone outside the original split. The helpers should have names that describe their area, such as SMS verification, my ads, posted offers, bulk actions, transactions, and tracking and experiments. Every test that uses them should refer to the new names, with no change in test behaviour.

In the phone verification fragment test, setUp starts StubServer and resets two helpers, StubServerPart07MyAds and StubServerPart15Phone. tearDown resets the phone helper again. The tests then use that helper directly. They add ad 101 to adsWaitingForSms, read the code the server sent with codeSentTo("+351912345678"), check verifiedPhones, and check needsSms(101) after a correct code and after a wrong one. The helpers themselves work fine. The problem is only their names. "Part15Phone" tells me nothing useful about what the object models, and "Part07MyAds" repeats a number that has no meaning.

I am renaming by area. The phone helper becomes StubServerSmsVerification, because what it models is sending SMS codes, checking them, and tracking which ads still wait for an SMS. That is more than a "phone". Part07MyAds becomes StubServerMyAds. I am also renaming the other numbered helpers these tests use: Part06Posting2 becomes StubServerPostedOffers, Part07Bulk becomes StubServerBulkActions, Part08Pay3 becomes StubServerTransactions, and Part18 becomes StubServerTrackingAndExperiments. I considered keeping the old names as typealiases so the tests would not need editing. I rejected that because the numbered names would stay in use and the muddle would continue. A clean rename is better.

In this file I only change names. The member names stay the same: reset, adsWaitingForSms, codeSentTo, verifiedPhones and needsSms. So do the phone numbers, the ad id 101, and the wrong-code trick that picks "111111" if the sent code is "000000". I do not add a StubServerMyAds reset to tearDown. It was never there, and this task is a rename, not a cleanup. The nested types move with their owners, so StubServerBulkActions.BulkAction and .Item, and StubServerTransactions.Transaction, must compile under the new outer names.

Besides this file, I have to rename the helper objects themselves in the stub server sources. I also have to update every test that imports them: the checkout PhoneVerificationDialogTest, PostAdActivityTest, MyAdsListActivityTest, and probably others. I should search the whole project for "StubServerPart" to make sure nothing still points at an old name. If I miss a reference, the test source set will not compile, so the compiler will catch it. There may also be a StubServer.start that registers these parts by reference, which needs checking.

For testing, no new assertions are needed. The existing tests must compile and behave exactly as before. A correct code must still confirm +351912345678 and clear needsSms(101). A wrong code must still show "Wrong code", leave verifiedPhones empty, and keep needsSms(101) true. The dialog, posting and my-ads tests must also still pass against the renamed helpers.